The brand pick list fragment no longer compiles against the reorganised utility code. It imports PageFromStat from a statistics package that has moved, and its network-error "go to settings" link calls an intent helper method that no longer exists by that name. The screen must build and behave as before.

BrandPickListFragment imports PageFromStat from util.statistics.page.bean. Its tvNetErrorGoNetSetting click handler calls IntentHelper.openNetworkSettings(n()). Both names have gone in the utility reshuffle. PageFromStat now lives in util.stat.page.bean, and the network-settings opener on IntentHelper is called openNetSetting(Context). It opens the wireless settings and falls back to general settings if that activity is missing. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I could add a compatibility alias for the old names, but other call sites such as BrandDetailActivity and the brand list view interface are moving to the new names. So I retarget this fragment the same way and keep no second path.

The fragment only seems to use PageFromStat as a type, so the changed getters probably don't touch it. That still needs a look further down the file. A test should check that tapping the net-error link starts the wireless-settings intent. It should also check that the settings fallback applies when no activity handles the first one.